Tests that need a logged-in user must repeat the whole login path each time: launch the app, wait for the home screen, open login, type credentials, submit, wait for the engagement screen. We want one call in the test harness that gives a logged-in app, using the seed's default user or given credentials, driven through the real UI.

Right now App offers launch(), which builds WalkInActivity with Robolectric and hands back an App whose helpers (waitFor, click, type) the tests use. Every test that needs a session copies the same sequence. I'll add loggedIn(email, password), which calls launch(), waits for HomeActivity, clicks login_home_btn, waits for LoginActivity, types into eMailAddress and password, clicks btn_login and waits for EngagementActivity. A no-argument overload will use the seed's login user, anna@example.org with Geheim123. I go through the screens rather than injecting a session into static state, so the real login flow gets exercised and its setup doesn't depend on app internals.

Since the login leaves session state in statics such as SfApplication and the data managers, one test must not inherit another's session. So in AppTestRunner I'll have each test get its own sandbox by passing doNotAcquireClass a name unique to the test method. A test should check that loggedIn() ends in EngagementActivity and that wrong credentials never get there.